The profile job test can pass even when the UI is broken for a real user. It clicks the position row and reads the grid adapter without checking that the row or grid is actually on screen with a height. It also never checks the wording of the confirmation dialog. The test should fail if these elements are hidden or collapsed, or if the prompt text changes, so that it reflects what users actually see.

Right now the profile test checks the displayed name, faculty, position, specialty and status. Then it calls click on R.id.layout_1, waits for the GridView R.id.my_poistion to get an adapter, counts two entries, clicks item 1 and checks that the dialog's R.id.message is VISIBLE. None of this proves the views are laid out. performClick and adapter queries work on a view that is gone, zero-height or inside a hidden parent. A getVisibility check only covers the view itself, not its ancestors. A layout regression that collapses the row or the grid would therefore slip through.

I'll assert isShown() together with getHeight() > 0 on layout_1 before the click. I'll do the same on the grid once its adapter is present, because the grid may not be measured before then. isShown alone still passes for a zero-height view, so the height check is needed as well. For the dialog, I'll pin the exact message "确定修改为所选职称吗？" so that an empty or wrong prompt fails. Keeping the existing VISIBLE check is harmless. This needs the assertTrue static import. The same kind of visibility check also belongs in the sibling job tests for login, settings, about and similar screens, so they all hold the same bar.